The display-name formatting helper in DialogUtils is being renamed, but the comment detail screen still calls it by its old name, formatDisplayName. The screen needs to use the helper under its new name so the project keeps building. The commenter's name and the quoted name in a reply should look exactly as they do now, with no visible change for users.

In FragmentChiTietComment, khoiTaoBanDau sets mTextViewTenNguoiComment to the formatted mTenKhachHang when it is non-empty, and falls back to the formatted mThuDienTuChinh otherwise. Further down, when a reply quotes another comment, tenNguoiBinhLuanDuocNhacToi is filled from one of two branches (the else branch uses mThongTinCauHoi.mTen) and then passed through the same helper before the quote text is built. All three calls go to DialogUtils.formatDisplayName. Since that helper is being renamed, each of these calls must point at the new name, or this class stops compiling.

I could keep a deprecated formatDisplayName that just delegates, so callers could move over slowly. But that leaves two names for one operation, and these call sites are easy to update directly, so I update them and drop the old name. The formatting logic itself should not change, so behaviour stays the same for a customer name, for the email fallback and for the quoted name. The unused local strings s in khoiTaoBanDau are not part of this rename, so I leave them as they are. I still need to search the whole project for any other caller of the old name. A test should check that an empty mTenKhachHang still shows the formatted email, that a non-empty one shows the formatted name, and that the quoted-comment prefix still carries the formatted name.